The radio-button dialog binding exposes its views only under names like option1Button, firstOptionRow, labelText and iconImage. Calling code that reads the group, the five option rows, the five option buttons, the question title and the question image expects other names (customRadioGroup, ll1 to ll5, radioButton1 to radioButton5, questionTitleTv, questionImageView, altThumbnailImage), so it cannot reach those views. Those names should resolve to the same views.

CustomRadioButtonBinding takes its views as constructor arguments, matched by position, and stores each in one final field: radioGroup, the five option rows, the five option buttons, labelText, iconImage, plus confirmButton and cancelButton. Code that uses the other naming scheme probably fails to compile against this class, because none of those fields exist. The related question-item binding needs the same kind of aliases. I add public final fields under the expected names and assign them in the constructor from the parameters already there, so each alias holds the same object as its original field. I do not rename the existing fields, because other code may still use them. No view is inflated or looked up again.

The risk is the mapping. The constructor comment says the five rows share a type and so do the five buttons, so the compiler will not notice a swapped assignment. I map in order: ll1 to firstOptionRow through ll5 to fifthOptionRow, radioButton1 to option1Button through radioButton5 to option5Button. customRadioGroup takes radioGroup, and questionTitleTv takes labelText. Both questionImageView and altThumbnailImage point at iconImage, because this layout has only one image. A test should check that each alias is the same instance as its source field, in particular the row and button order and that both image aliases return iconImage.